The class that holds each box on the board has misleading names. Its fields and accessors talk about start positions, speeds, frames, a position and a "done" state. In fact they hold the box's grid cell, the angle and scale of its cloud once cleared, its drawing offset from the cell, and whether it has been cleared. Anyone reading the board or drawing code has to guess what each value means, and `stop()` suggests it halts motion when it does not. I want names and docs that say what each value is, with behaviour left exactly as it is.

Right now `SlideAnimator` stores `startX`/`startY`, `speedX`/`speedY`, `step`, `position` and `done`, with accessors `getStartX`, `getSpeedX`, `getFrames`, `setFrames`, `getPosition`, `setPosition`, `isDone` and `stop`. None of these names matches how the values are used. `setPosition(x, y)` is what the board calls after a swap to record a box's new grid cell. `setFrames(0, (y - bottomY) * cellSize)` in the drop code sets a negative vertical drawing offset so the box is drawn back at its old cell. The two "speeds" are final values fixed at construction that never feed into `update`. They are the angle and scale for the box's cloud when it is cleared. `step` is only ever set and returned; it acts as a horizontal offset. `stop()` only sets a flag, and the comment already admits a running slide keeps going.

The fix is a rename so the code matches what it does. Column and row become `column`/`row` with `getColumn`, `getRow` and `setCell`. Angle and scale become `angle`/`scale` with `getAngle` and `getScale`. The offsets become `offsetX` and `offsetY`, with `setOffset`, `getOffsetX` and `getOffsetY`. The flag becomes `cleared` with `isCleared` and `markCleared`. The class doc should say plainly that this object is one box on the board. It holds the cell, the type, the cloud's angle and scale, and the drawing offset. The vertical offset is what slides up to zero with growing speed.

The code also suggests a bigger step: splitting the box's board data from the slide animation, or renaming the class itself. I am not doing that here. Either change would touch every caller and the drawing code at once. Both are easier to review once the fields say what they mean. For now `SlideAnimator` keeps its name and its public `type` field, and only the members change.

Behaviour must not move at all. The vertical offset stays a float, set from an int and read back cast to int. `update` still adds `0.003f * dt` to velocity, then `dt * velocity` to the offset. It still clamps at zero, clears `running` and calls the listener's `onAnimationEnd`. `reset` still zeroes both offsets and nothing else. `markCleared` must keep its current meaning: it sets the flag and leaves a running slide alone. I am keeping the comment that says so, because the new name could invite someone to "fix" it. The constructor's initial state also stays the same: zero offsets, not cleared, not running, no listener.

Callers have to follow. In `CommonGameView`, `dropPiece` becomes `setOffset(0, …)` and the swap code becomes `setCell`. While I am in that file I am also tidying it: `moveHistory` gets a typed `List<Hint>`, the unused `lastMoveTime` goes, and the gravity loops are simplified. Everything that draws boxes or reads `getSpeedX`, `getFrames`, `getPosition`, `isDone` or `stop` probably lives in the concrete game views and the cloud drawing. That code still needs a look so every call site moves to the new names.

A test should pin down that the rename changed nothing. Set a negative offset, start the slide and feed timed `update` calls. The offset should rise, clamp to exactly zero, stop running and call the listener exactly once. `markCleared` during a slide should set `isCleared` and leave `isRunning` true. `reset` should zero both offsets. `setCell` should change `getColumn` and `getRow`. Angle and scale should come back as passed to the constructor.